The game class's state fields carry names that don't match what they hold. difficulty is the game mode, offsetY the current screen, offsetX the highlighted menu row, speedA the sound flag, and pauseTicks the loading-bar progress. That makes the pause-menu test, and the code it checks, hard to read. Rename these fields so their names match their meaning, with no change in behaviour.

The pause-menu test drives the game through its fields directly. It sets difficulty to 1, offsetY to 0 and offsetX to 2, then checks speedA after pressing the fire key. It expects offsetY to be 99 on the pause screen and 20 when asked to confirm a new game, and checks that started becomes true. The canvas's own comment already explains that difficulty picks the mode (1 menu, 2 play, 3 game over, 4 score table), offsetY picks the screen within mode 1, and offsetX is the highlighted row. So the names mislead, and every reader has to translate them. I'm renaming rather than adding accessor methods or constants. The tests and the canvas both read and write these fields directly, and a plain rename keeps that access the same while fixing the meaning.

The renames are difficulty→mode, offsetY→screen, offsetX→selectedItem, speedA→sound, started→newGame, pauseTicks→loadingTicks and bombCount→menuTick. Related fields get the same treatment, such as storedOptions→storedCountry and menu→canvas. Every use in GameCanvas and the other classes has to follow, including comments that mention the old names. The start-up test changes the same way. The tests should keep pinning the same values as before: mode 2 after Continue and New Game, screen 0 and mode 1 after Main Menu, score reset to 0, and sound toggling between 0 and 1. That shows the rename changed nothing observable.